The test classes describe what they cover with short codes like "T1-T3" and "Y1-Y3" or issue numbers. Anyone without the external list those refer to learns nothing from them. The comments should instead say in plain words which parts of the app each class and section exercises.

TaskJobsTest's class comment says it covers "T1-T3 (task hall, detail, taking) and Y1-Y3 (the tasks I took)". Its two section dividers are just "---- T1-T3 ----" and "---- Y1-Y3 ----". The codes mean something only to whoever holds the list they index, and they go stale if that list is renumbered. The parenthetical words already say what each code means, so I promote those words and drop the codes. The class comment then reads "the task hall, a task's detail and taking it, and the tasks I took". Each divider names its own part of that in the same wording. This is comment-only: no test name, assertion or behaviour changes.

The other test classes have the same habit. InfoJobsTest uses B1, B2, I1-I4 and A10, PublishJobsTest cites issue 13, and MyJobsTest cites issue 16. The StubServerRule divider says the helpers are shared by "the job tests", though they probably serve all the tests. I reword those too, so the convention is gone across the suite rather than left half-applied. Nothing runtime is affected, so I need no new test. The existing suite should just still compile and pass.